Dialog interactions in our Robolectric UI tests are clumsy and inconsistent. To press a button inside a dialog, a test has to look the view up, force-unwrap it, call performClick, and then remember to idle the main looper, and some call sites forget that last step. Tapping inside a dialog should read as simply and behave as reliably as tapping on an activity does.

The shared test helpers already offer Activity.tap, which finds a view by id, clicks it and idles the looper. Dialog buttons get no such help. The dialog tests reach into dialogView() and call findViewById(...)!!.performClick() by hand. After tv_next and tv_stay they call idle() explicitly, but after tv_backhome and tv_exit they skip it and assert isFinishing right away, and the home test's tv_close click repeats the same manual pattern. I want one tap helper that works on any View, so dialogs and activities share the click-then-idle behaviour.

Rather than adding a separate dialog-only helper, I'll make the helper an extension on View. Activity.tap then delegates to window.decorView, and I'll do the same for Activity.text, since View.text already exists. That keeps a single code path. The RecyclerView tapItem can use the itemView(position) accessor, which probably lives elsewhere in the helpers and still needs a check. Moving to tap means the exit and backhome clicks now idle before asserting isFinishing. Those assertions should still hold, and the rewritten tests are what confirm it: the next dialog advancing the puzzle, stay dismissing the dialog, and exit or backhome finishing the activity.